When the camera option is picked while adding a dealer, the screen tells the image grid to open the camera by passing a bare "TAKE" string as the extra key. Like the other screens being tidied, it should use the grid's own named key. A typo or rename would otherwise silently break opening the camera directly.

In the camera branch of the picker choice, ADDJXSActivity sets the ImagePicker select limit to 1 and builds an Intent for ImageGridActivity. It then puts the literal string "TAKE" as a boolean extra and starts the grid for REQUEST_CODE_SELECT. The album branch leaves that extra out. The literal works only as long as it matches whatever key ImageGridActivity reads. Nothing ties the two together, so a change on the grid side would quietly stop the camera from opening. I'll switch to ImageGridActivity.EXTRAS_TAKE_PICKERS, the grid's public constant, and update the comment that names the extra. It is probably still worth checking that the constant's value is "TAKE", so the runtime behaviour stays identical. This matches the sweep elsewhere that replaces magic numbers with named constants such as SweetAlertDialog.PROGRESS_TYPE and AlertDialog themes.

A test should confirm that the camera choice sends an intent whose EXTRAS_TAKE_PICKERS extra is true. It should also confirm the album branch still sends no such extra.